The bracket-pairing code that fills `_playingid` with the opponent ID for each slot wraps every `BA.ObjectToString(...)` call in an extra `(String)` cast and a pair of parentheses. The method already returns a string, so the cast does nothing and makes these dense state-machine cases harder to read and compare. The same noise appears elsewhere, such as where the "Clear Sponsor" label is built. I want these redundant casts gone so the opponent lookups read plainly. Behaviour must not change: each slot must still read the same neighbouring bracket position as before.

In the resumable state machines that walk the bracket, several cases set `this._playingid` from a neighbour in `_bracket.Bracket`. The offset depends on where the slot sits: `_slotloop + 2` for slot 0 of a group, `_slotloop - 2` for the last slot, and `_slotloop + 1` or `_slotloop - 1` in the other cases. Each value goes through `BA.ObjectToString(...)`, and the result is then cast with `(String)` inside extra parentheses. The value then feeds `parent._xplayervs_findoradd_playing` with `_bracketloop`, `_playervs`, `_bracket` and `_slotloop`.

The cast is redundant because `BA.ObjectToString` already yields a `String`, which is what `_playingid` holds. There is no bug here, just clutter. It matters more than usual in this code because the cases differ only by index offset, and the `(String) (...)` wrapper pushes that offset toward the end of the line, where it is easy to misread. I could add a small helper that takes the offset and returns the ID, but that would change the shape of every case and mix refactoring with cleanup. The narrower choice is to drop the cast and its parentheses and keep each call as it is.

For edge cases, I must keep each offset exactly the same. The slot-0 comment pairs with `+ 2`, the last-slot comment pairs with `- 2`, and the ±1 cases stay as they are in both methods, including those around the 8294 and 8343 regions. The `(int)` cast on the index expression stays too, since `Bracket.Get` takes an int and that cast is not the noise I am removing. Removing the outer `(String)` does not change evaluation order or null handling, because the cast only affected the compile-time type. The state transitions and the `if (true) break;` lines stay untouched.

The same pattern also appears where the sponsor menu builds `clearText`. There, the two closing `Chr(187)` strings are concatenated inside a `(String)` cast. Dropping that cast leaves the concatenation unchanged, so the label keeps its double angle quotes on both sides. It makes sense to clean that up alongside the bracket code so the idiom is handled consistently. Other places using `(String) (BA.ObjectToString(...))` probably exist and may need a look later, but I am limiting this change to these spots.

Since this is meant to be behaviour-neutral, a test should lock in the pairing results: for a small bracket, slot 0 of a group pairs with slot+2, the last slot pairs with slot-2, and the middle cases pair with slot±1, with the same opponent IDs before and after. A second check should confirm that the sponsor list's first entry still reads "«« Clear Sponsor »»" with the same spacing and data 0. Otherwise, a successful compile and the existing flow through `_xplayervs_findoradd_playing` are the main assurance.